The ATM card linking screen, and several other screens, still make their network calls through the in-house http wrapper types: ApiClient, ApiCall, ApiCallback and ApiResponse. The networking layer is moving to Retrofit. The client factory in NetworkClients is meant to hand back a Retrofit instance, and the API interfaces are meant to return Retrofit calls. Until this screen uses Retrofit's client, call, callback and response types, it no longer fits the shared networking code. It needs to compile against those types while keeping its behavior: the link and replace card requests, the progress dialog handling, and the error dialogs.

Today linkCard and replaceCard each get an ApiClient from NetworkClients.createBearerClientWithDefaults(activity). If that comes back null, they return before the progress dialog is shown. Otherwise they show the dialog and build the card API from the client. The request is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse parameters. Both callbacks dismiss the non-cancelable progress dialog first. Failure shows a request-failed error dialog. A response is treated as success only when it is non-null and isSuccessful() is true.

The need is a type migration. The shared factory and the API interfaces are probably moving to Retrofit's types as part of the same move, so this file has to speak Retrofit too or it won't compile. The other screens being converted follow the same pattern: swap the wrapper imports for retrofit2.Call, Callback, Retrofit and Response, declare the client as Retrofit, and rewrite the callback signatures. I'll do exactly that here and keep the method bodies as they are, so the screen's behavior stays put.

I considered keeping the wrapper types as thin adapters around Retrofit. I'm not doing that. The other callers are going straight to Retrofit, and a parallel wrapper would only add a layer to maintain. Retrofit's Callback has the same two methods with the same order of parameters. Its Response has isSuccessful(), so the existing checks carry over unchanged. One difference shows up elsewhere: IdleLogoutActivity used errorMessage() and switches to message(). I need to look through the rest of both onResponse bodies for any wrapper-only accessor like that and map it. The lines I'm touching only rely on isSuccessful().

There are a few edge cases. The null check on the client stays, because it is what keeps a spinner from being left on screen. Retrofit never passes a null response to onResponse, so the response != null guard is now redundant. It is harmless, and I'll leave it rather than widen the change. Retrofit calls onFailure for transport errors. It calls onResponse for HTTP error codes, with isSuccessful() false, and that matches how the non-success branch already reads. Callbacks are delivered on the main thread on Android, so dismissing the dialog and showing the error dialog from them stays valid. Cancellation and threading should not change, but I should check that the new factory configures the Retrofit instance the same way the old client was configured, with the bearer auth and defaults.

Other things must move with this. NetworkClients has to return Retrofit. The ATM card API interface has to declare Call return types for linkCard and replaceCard. Any other file still importing the http package needs the same treatment. A test should enqueue both calls against a mock server and pin down several things: on a 2xx response, the success branch runs and the dialog is dismissed. On a non-2xx response, the error path runs. On a network failure, onFailure dismisses the dialog and shows the request-failed message. When the client factory returns null, no dialog is shown. It should also confirm that the card number is sent without spaces.